Cluster handlers build their cluster events with bare numeric type codes: 5 for a data or broadcast payload, 3 for an acknowledgement reply. A reader has to know what each number means, and a mistyped code would go unnoticed. The event kind should be stated by name at every construction site, with no change to what goes over the wire.

In this index handler, every nClusterEvent is built with a literal first argument. Three places do this: the indexed broadcast wrapper, the ack that goes with broadcastWithResponse, and the rollback reply sent to the cluster. The same magic numbers appear across the other cluster handlers and nBaseEventHandler. The meaning is only implied by local comments such as "to broadcast indexed version, not ack version". I will use the named constants nClusterEvent.sData and nClusterEvent.sAck and keep the behaviour exactly as it is.

Other files use these names, so they probably already exist on nClusterEvent. I should still confirm that sData is 5 and sAck is 3, since any other value would silently change the protocol. A local constant per handler is a weaker option because the codes would still be spread around. Because the constants carry the same values, each handler can be changed on its own, but I'll still search for any remaining new nClusterEvent(3 or new nClusterEvent(5 calls. A test should check that the constants match the old codes and that the events built here keep the same type.